The callback that MemCardPanel passes to MemCardLoader is called MemCardBindCallback2. Its job is to receive the loaded member card, not to bind one, so the name misleads anyone reading the panel's click handling. It should be renamed to say what it does, and the panel comment and call site updated to match.

When the member card area is tapped, MemCardPanel checks whether the current user has an HM card id. If one is set, it shows a progress dialog and starts a MemCardLoader with a MemCardBindCallback2 wrapping the panel. If not, it opens BindMemCardActivity. The class's own doc says it receives the loaded member card for MemCardPanel. The "Bind" part clashes with the actual bind screen, and the "2" suffix says nothing about its purpose. I'm renaming the class and its constructor to MemCardLoadCallback, because it is the callback for the load path. Its body and the UnbindMemCardView interface it implements stay as they are.

In the panel I'm updating the constructor call and the comment that says the callback dismisses the progress dialog on both result and error. Nothing else changes: the progress text, the hasLength check and the else branch stay the same. Because this is a pure rename, I still need to search the project for any other reference to MemCardBindCallback2 and update it so the build stays clean. No behaviour changes, so a test only needs to confirm that a tap with a bound card still shows progress and loads, and a tap without one still opens the bind screen.